The update-download code starts its download through `m.a(config.uif)`, imported from an unclear package `q.p.m`. Nobody can tell what scope that yields or whether it is tied to the fragment's lifecycle. The download should launch in the fragment's own lifecycle coroutine scope, written in the standard readable form.

Right now `StartDownloadCoroutine.run` takes the url and version from `result.ydBody`. It builds a `DownloadConfig` and calls `DownloadDsl().apply(...).launch(m.a(config.uif))`. The scope comes from the unclear helper `q.p.m`. The name hides what it returns, but it is probably a lifecycle-bound scope for the fragment. I want to swap it for `config.uif.lifecycleScope` from androidx.lifecycle and drop the `q.p.m` import. That way it is plain that the download is cancelled when the UI owner is destroyed. I'm not adding a custom scope or GlobalScope, because the download should not outlive its page.

The same cleanup is going across the project. RoamingUIF, ScoreDetailUIF and SignatureNextContinuation2 move from `m.a(...)` to `lifecycleScope`. The request type `c.k.c.l` becomes Gson's `JsonObject`. I still need to check that `config.uif` really is a LifecycleOwner so that the extension resolves. A test should pin down that the download starts on the owner's scope and stops when the owner is destroyed.